The settings toggle rows for kinds 9, 10 and the default build their on-change handler from a class named for settings toggles, but that handler is really a general field updater used elsewhere. The name misleads anyone reading these rows. The rows should use the shared field-updater type under its proper name, with codes 3, 4 and 5 and toggle behaviour left unchanged.

In `SettingsToggleItems`, three branches (the one opening group 806448243, then 806449024 and 806449400) remember a handler through `composerImpl.P()`. If nothing is stored yet, each one makes `new SettingsToggleHandler(state, n)` with n set to 3, 4 or 5, stores it with `m0`, and casts it to `c_2` as `onCheckedChange`. That handler type is now `FieldUpdater` in `app.ui`. It extends `gc.j_2` and holds `kind` and `state`, which shows it is a generic updater and not something specific to toggles. So I will point the three constructions at `FieldUpdater` with the same arguments. I will also fix the inline comment so it names the right type and still ties codes 3, 4 and 5 to kinds 9, 10 and the default.

`FieldUpdater` now implements `functions.c_2` where it used to implement `fc.c_2`. This file imports `c_2` for the cast, so I need to check that the cast resolves to the same interface the class implements. If it does not, the cast fails at runtime once the object is remembered. Other usages of the old name across the project probably need the same rename. A test should check that each of the three rows still gets a handler carrying kind 3, 4 or 5 and that toggling updates `state` as before.